ScreenTimeCard no longer compiles against the current ModuleBase, Command, Folder and MessageRecord APIs. It overrides an icon property that the base class no longer declares, uses named arguments those constructors no longer accept, and calls a component dispatch method that is gone. The card should build again and behave as before.

Right now ScreenTimeCard overrides `iconResId` as a property getter. It builds each Command with `text =` and `onClick =` named arguments and the Folder with `title`, `info` and `command`. Its first command calls `component.dispatch(...)` with a decoded string before delaying 700 ms. The shared types have moved on, and the sibling modules are being adjusted the same way. ModuleBase now expects a `getIconResId()` function. MessageRecord exposes `header`, `body` and `source` as plain properties. The constructors are called positionally elsewhere, so the parameter names are probably not stable. I'll switch to the function override and pass constructor arguments positionally.

For the first command, the behaviour is an assignment to `component.header`. That matches what ReminderTips and HighlightKeywordsTask do when they report progress. I'm choosing this over looking for some other dispatch-like method.

Positional arguments depend on parameter order, so I still need to check that the Command order is text then click handler, and the Folder order is title, info, list. A test should check the decoded folder title, that there are two commands, and that clicking the first sets the header and returns true.